The camera details screen does not show record downloads next to the player. When a user downloads an archive record, its row shows no progress. The "preparing", "done" and failure messages never appear, and the user cannot cancel the download from the screen. The screen should reflect each download's progress on the matching archive row and show its one-off messages, so that users can see and manage downloads of the camera they are watching.

Today CameraRenderers holds the tariff part and the other parts that draw beside the player. It takes downloadsViewModel only as a plain androidx ViewModel and does nothing with it, and the header says the downloads part is not written yet. Behind that view model there is now a typed DownloadsViewModel, which exposes slot updates as progressData and one-off events as errors. There is also a DownloadsRenderer that puts those updates on archive rows, shows the messages and cancels a record's download. So the wiring belongs here. I narrow the constructor parameter to DownloadsViewModel, drop the unused ViewModel import, and add a downloads property that builds DownloadsRenderer from downloadsHost and binding, with the view model wrapped in DownloadsRenderer.Holder. This matches how the tariff part is wrapped in TariffRenderer.Source. I also update the header comment, because only the archive list part is now missing.

The fragment's onCreateView has to pass a DownloadsViewModel rather than a generic ViewModel, so that call site probably still needs a look. The fragment must also observe progressData and errors into the renderer's onProgress and onError, and subscribe to the download manager's now-public downloadEvents for the current camera. A test should check that a slot update changes only the first matching row. It should also check that an event holder already marked pending is not shown twice.